The cart badge on the menu screen is currently a solid primary-colored bubble with a white outline. The design calls for the inverse: a light badge whose count is drawn in the primary color. This keeps the cart indicator consistent with the app's styling.

In MenuFragment's setCartNum, both branches configure the badgeView the same way. They set the badge number, gravity offset, END|TOP gravity, a white stroke of 1.1f and no shadow, then call setBadgeBackgroundColor with colorPrimary. That fills the bubble with the primary color and leaves the text at its default color. To invert the look, both branches should call setBadgeTextColor with colorPrimary instead. The background then comes from QBadgeView's default, which I am changing from 0xFFE84E40 to Color.WHITE.

Another option is to keep an explicit setBadgeBackgroundColor(white) call in the fragment. Relying on the changed default is simpler, but it also affects any other QBadgeView that never sets a background. Those uses still need a look. A white badge with a white stroke could disappear on white toolbars. A check should confirm the count is readable as primary text on white in both branches.